The service has two endpoint constants. The one for the posts feed is named just `API`, while its neighbour is `UPDATE_API`. A reader cannot tell from that name which endpoint it is. The constant should have a name that says it points at the posts feed, so that both names are equally clear. Behaviour must not change.

The service polls two endpoints. The first is the WordPress posts list, fetched with per_page=100 and only the id, link, title and categories fields. The second is the update page, stored in `UPDATE_API`. The posts URL lives in a constant called plain `API`. Next to `UPDATE_API`, that reads as if it were the only or main endpoint, and that is misleading. I'm renaming it `POSTS_API` so it matches how the other constant is named, and I'm leaving the URL string exactly as it is.

It is private, so the only other place to change is the `new URL(...)` call in the polling method. That call comes right after the `anyNotificationsEnabled` check, and its timeouts and Accept header stay the same. Because the field is private, nothing outside this class can refer to it. I'll still grep for any leftover bare `API` references. This is a pure rename, so no new test is needed. Existing fetch tests should pass unchanged, and a successful compile confirms there are no dangling references.